Poker Squares has no test of how it scores. Rows and columns are each meant to be scored as a poker hand, but nothing checks that a laid-out grid gets the expected total. A regression in hand scoring, such as a mis-scored full house or missing support for an ace-low straight, could go unnoticed. I want a rules test that fixes one concrete layout and its score.

The rules test class covers other families, such as pyramid pairing through checkFamily, but Poker Squares scoring is never exercised. I want a direct check. I create a game through SolitaireFactory with GameInfo.POKER_SQUARE, and I probably need to confirm that piles 26 and 27 hold the undealt stock. I take all their cards into a list. Then I place specific cards into grid piles by pile id, matching on suit and rank. The top row gets three aces and two kings, which is a full house. The first column goes down from that ace with the 2, 3, 4 and 5 of spades, which is an ace-low straight. I avoid the spade ace so the column is not a flush. The straight only works if the ace can count low, and that is the edge case I care about.

Then I call calculateScore and assert that getGameScore equals 25 plus 15. That pins both hand values and confirms that the partly filled rows and columns add nothing. The pile-id-to-grid mapping (1–5 top row, 1, 6, 11, 16, 21 first column) and the 25/15 values are assumptions I still need to check against the game code.